When a 200 reply's body cannot be unzipped, the update callback still reports success (updated or not updated) and passes an empty string as the payload. Callers cannot tell this from a real reply. A body that fails to decode should be reported as FAILED_MSG, the same way other failures are.

Right now a 200 response is read as a string, its bytes are passed to decodeObj, and the result goes to dpupdate. After that the handler gets SUCCESS_UPDATED or SUCCESS_NOT_UPDATED, with rt as obj. When decoding fails, decodeObj returns "". The message then claims success while carrying an empty payload. The fix is to check rt for emptiness when building the message. If it is empty, I set what to ERROR and obj to Config.FAILED_MSG. Otherwise the existing ret-based choice stays. I am leaving the dpupdate call in place, because that needs more thought about whether it should run on an empty string. I update the comment so it describes the new reporting.

TextUtils.isEmpty also treats null as empty, which handles the case where decodeObj returns null. One side effect: a body that really decodes to an empty string will now be reported as an error too. I think that is acceptable. A test should feed a 200 response whose body does not unzip and assert that what is ERROR and obj is FAILED_MSG. A second test should check that a valid body still produces the success codes with the decoded text.